In the colour picker, every drawing method takes its HudSink parameter under the name `source`. That name suggests the object is something we read from, when it is really the target that receives rectangles, gradients, text and checkerboards. The mismatch makes the rendering code harder to follow, and it probably clashes with how the sink is named in other HUD code. I want the parameter renamed consistently across the render path and its drawing helpers so the code reads as what it is. Behaviour and every pixel position must stay exactly the same.

At present `render` and the static helpers `checker`, `hueBar`, `marker`, `button` and `rect` all take a `HudSink` called `source`. Every call on it writes: `alvarix$drawRect`, `alvarix$drawGradientRect`, `alvarix$drawText`, `alvarix$drawCheckerboard`. `HudModule.outline` is also handed `source`. Nothing reads from it. The name is simply misleading, and a reader skimming `render` could reasonably wonder what is being sourced.

I'll rename it to `sink`, which matches the type name and says what the object does. The rename is purely lexical. Each occurrence inside a method body maps one to one onto the new parameter name, and no field or local in these methods is called `sink`, so nothing gets shadowed and no meaning changes. I leave the coordinate arithmetic alone: the `areaWidth()` rectangle, the `w - 25` span shared with `move()`, `(w - 32) / 3` for the fields, `(w - 24) / PRESETS.length` for the swatches, and the button offsets. The comments that explain those numbers stay as they are, because they describe geometry, not the parameter.

I could also have left the bodies alone and changed only the signatures, or introduced a local alias. Either would leave two names for one object, which is worse than the current state. Renaming the field-less parameter everywhere in the file keeps it uniform. That includes `checker`, which is public, but parameter names are not part of Java's binary or source interface for callers, so external code that calls `ColorPicker.checker` doesn't need touching. Other files that use a different name for their `HudSink` parameters still need a look. I'd like the convention to be consistent project-wide, but that is separate from this change and I won't assume what they use.

The main thing to get right is not missing an occurrence. A leftover `source` would fail to compile rather than misbehave, since there is no other `source` in scope in these methods, so the compiler is the real check here. I still want to confirm that `press`, `move` and the code between the two edited regions don't also have a `HudSink` parameter with the old name. If they do, they should follow the same rename. From what I'm touching, the hunks between line 150 and 366 probably deal with input and not drawing, though I should verify.

Edge cases are essentially nil for a rename. The one subtle thing is argument order in calls like `HudModule.outline(sink, ...)` and `rect(sink, ...)`. I must change only the identifier and never reorder or alter a coordinate while editing those long lines. That matters most for the gradient calls, where the four colour arguments, such as `0x00000000, 0x00000000, 0xFF000000, 0xFF000000` for the value overlay and the alpha-bar colours built from `color & 0x00FFFFFF`, are easy to disturb.

For testing, nothing behavioural should move. If there is a render test that records calls against a fake `HudSink`, it should produce the identical call sequence before and after, including the saturation marker at 125 px in for saturation 0.5 with `aw` 252. A recorded-call comparison is the most useful guard. Failing that, a clean compile plus a visual check of the picker, the hue and alpha markers, and the swatch row is enough.